The lounge home's app messenger section lists the ways to reach a channel, such as the messengers and a phone number, but it never offers the channel's homepage. When a channel has a homepage URL set, users should see it there as a link they can copy.

In AppMessengerBinder, the binder gathers the channel's messenger contacts. It adds a PhoneContact only when a number exists and canCall holds, then passes contacts.plusIfNotNull(phoneContact) to action. When the outer condition fails, it passes an empty list. Nothing reads channel.homepageUrl, so the homepage never shows up. I plan to build a LinkContact from homepageUrl when it is non-null and append it with plusIfNotNull. The existing comment says the phone contact always goes last, so the link belongs just before it. A null homepage then adds nothing, and the empty-list branch stays as it is.

LinkContact is a new Contact. It shows the URL as its title and uses a home icon. Its doAction calls listener.onLinkClick(link), so OnIntegrationClickListener needs that method, and each implementer has to handle it by copying the link. I still need to check those implementers. Tests should check three things. The link appears only when homepageUrl is set. It sits after the messenger contacts and before the phone contact. It is left out in the empty branch.